The SDK's app-context holder now exposes its main-looper Handler as `mainHandler`, and the old `handler` field no longer exists. The find-password step-two screen still posts through `AppContext.handler`, so it stops compiling. That screen needs to work exactly as before. The delayed focus and keyboard request, the 60-second resend countdown, and stopping the countdown when the view is destroyed should all keep their current behaviour on the renamed handler.

In `FragmentFindPassStep2`, `AppContext.handler` is used in four places. It runs a delayed task that requests focus on `showSoft`. It posts `countdownRunnable` once `countdown` is set to 60 after the code-request response (flag 1). `countdownRunnable` reposts itself every 1000 ms while `countdown` is above zero. And `onDestroyView` removes it so it stops touching views that are gone. The reworked `AppContext` keeps a single `mainHandler`, built on `Looper.getMainLooper()` in `init`. So the fix is a straight rename at each call site.

I rename rather than keep a `handler` alias in the SDK, because sibling screens such as the register steps, find-pass step one and the search activity are moving to `mainHandler` too. One name is easier to follow than two. The one case I watch is removal. `removeCallbacks` only works if it targets the same Handler the runnable was posted to. So every post and every removal must name `mainHandler`, or the countdown could outlive the view. The handler still runs on the main looper, so the views are still touched on the UI thread.

Other SDK renames elsewhere, such as the `DisplayUtils` package move and renamed keyboard helpers, probably reach this file's imports or calls as well, and those still need a check. A test should check that the countdown stops reposting after `onDestroyView`. It should also check that the resend layout comes back once `countdown` reaches zero.